The chat log panel drawn over each table's skin still reads its colours, tick images, header height and scrollbar from the old chat skin configuration. That configuration is being retired in favour of a single chat pane description on the avatar source, and scrollbars now come from the shared UI layout. The chat dialog and other panels are moving to the new model at the same time. If the chat log panel is left on the old paths, it will fall out of step with them and stop building. It should draw from the same chat description as the chat dialog, and it should look the same as it does today.

Right now ChatLogPanel.initLayout takes its theme from config.chatSkins.skinSet.theme, which is a ChatTheme. From that theme it reads background.color for the unused line colour and for the list background, and it measures the header through headerSkin.image.image. It gets the left and right tick images from chatSkins.skinSet, and the scrollbar skin from chatSkins.scrollBar. Everything else comes from the seat layout under tableTemplate: the separator and alternate line colours, the chat table image and the username colour. None of that depends on the chat skin set.

The cause is the wider restructuring. Chat is now described by one ChatPane reached through config.chat, and ChatDialogView is switching to it in this same effort. ChatPane keeps leftImage, rightImage and header directly on the pane, with no nested skin set. Its background exposes fillColor, not color. The header image sits one level shallower. Scrollbars have moved to config.uiLayout.verticalScrollbar, which OptionsPanel and ChatDialogView also use now. I am keeping the local name chatSkin and only changing its type to ChatPane. That keeps the change small and readable, and I'd rather not rename throughout the method. I also considered a small adapter that would keep ChatTheme alive. I decided against it: the dialog already reads ChatPane directly, and keeping two shapes for one piece of data is exactly what this work is meant to remove.

Edge cases hold as before. The header height still comes from Image.getHeight(null), which returns -1 while the image is not loaded. In that case the list bounds would shift up by one pixel and grow by one. That is unchanged behaviour, and I am not adding new handling for it. The seat layout paths stay as they are, because this change does not touch them. I still need to check that config.chat is filled in wherever AvatarSource is built for table chat, not only for the dialog. A null there would fail at the first background read. I also need to search for any remaining callers of chatSkins and the ChatTheme import.

A test should build the panel from a fixture AvatarSource and pin down four things. The list should sit at y equal to the header image height, with its height equal to the panel height minus that. The list background and the unused line colour should both equal the chat pane's background fill colour. The scroll pane should use the vertical scrollbar skin from the shared UI layout.